The component library's public parameter names have changed, and the showcase screens still call the old ones, so they no longer build. On the tabs page, the vertical and horizontal icon-and-text tab entries and their row previews must use the library's current names: `title`, `iconRes` and `enabled` on the entries, and `tabs` on the previews. Each screen should render exactly as it does today. In particular, the second tab stays the one that is switched off. The catalogue is how people learn the API, so it has to compile and show current usage.

Today the tabs page builds four `VerticalIconText` entries and three `HorizontalIconText` entries. It passes them `text`, `iconResId` and, for "Tab 2" only, `isSelected = false`. It then hands each list to `VerticalIconTextTabRowPreview` and `HorizontalIconTextTabRowPreview` through `verticalTabs` and `horizontalTabs`. The library now expects `title`, `iconRes` and `enabled` on the entries, and a single `tabs` parameter on both previews. Every one of these call sites uses named arguments, so the page stops compiling. Nothing here is wrong at runtime. The names are simply out of date.

I could ask for deprecated aliases with the old names in the library. That would keep the sample building, but the catalogue would then teach readers an API that is on its way out. I'd rather update the call sites to the current names. Because everything is passed by name, argument order doesn't matter and a plain rename is enough.

The one place that needs thought is `isSelected = false` becoming `enabled = false`. These are not obviously the same concept. The page's comment says the other entries rely on the constructor default, and "Tab 2" is the only entry that overrides it. So the intent is that one tab differs from the rest, and I keep that override on the same tab. I still need to check that the new `enabled` defaults to true, so that tabs 1, 3 and 4 look as they did.

The same kind of rename is needed elsewhere in the sample: the odd-button page, the bottom menu page and the status feedback page. Probably other screens too. A successful build is the main check. A preview or screenshot test should also pin down that only "Tab 2" renders in the off state in both rows, and that the long "Tab 3 with long text" label lays out as it does now.